In the PK user group animation, when the ranking lists update, a member who newly enters the visible group from outside does not appear correctly. The slot animates in with stale or empty member data instead of that member. The rightward slide also moves by the wrong distance. Entering members should show their own data and slide smoothly into place.

In PKUserGroupAnimView, the left-side update loop calls indexOfMember on oldBean against oldRankings. When that returns a negative value, the member is new to the group, and the code goes straight to animateEnterRight(index) and slideRightItem(index). The right side does the same after checking newBean against oldRightRankings, calling animateEnterLeft and slideLeftItem. In both branches nothing binds the bean to the far-off view that slides in, so that view keeps whatever ranking it had before. I'll call setRanking on leftFarUsers.get(index) with oldBean, and on rightFarUsers.get(index) with newBean, before the enter animation starts. Setting the data first means the view is correct on its first visible frame. I still need to check that the far-user lists always have an entry at index. I'm mirroring the variable names each branch already uses, but I want to confirm that oldBean is really the intended bean on the left side, since the name is unclear.

The rightward slide is the mirror of slideLeftAnimation with a positive shift. It computes its distance as Math.abs(layoutParams.rightMargin - offset). For a view that is positioned from the left, rightMargin is probably not the margin being set, so the distance comes out wrong. It should use leftMargin instead. A test should confirm that an entering member shows its own ranking data, and that the right-slide distance equals |leftMargin - offset|.